Scrolling to the bottom of the posts list sometimes requests the next page several times. Each time the last item is rebound before new posts arrive, the page counter advances again, so pages get skipped or fetched twice. Tapping a post that is being removed or animated can also crash. The list should ask for each next page exactly once.

Right now onBindViewHolder fires onFetchMorePosts whenever the bound position is at or past list.size-1, and it pre-increments pageNumber each time. The last row can be bound more than once while the list is unchanged, for example on re-layout, on notify calls, or when the row scrolls off and back. Each of those binds bumps pageNumber and sends another request for a higher page. I want a guard tied to the list size. I'll remember the size at which I last requested, and only request again once the size differs. I prefer that over a boolean "loading" flag, because the flag would need clearing on every path, including empty responses, and the size needs clearing only when page 1 reloads. When page 1 reloads, pageNumber resets and the list is cleared, so the remembered size must reset to -1 there too. Otherwise a refreshed list that happens to match the old size would never paginate.

Separately, the click listener indexes list with holder.adapterPosition, which can be NO_POSITION. I'll skip the callback in that case. A test should bind the last position twice without adding posts and check onFetchMorePosts runs once with page 2. It should also cover that adding posts or reloading page 1 allows the next request.